The registration screen's network callbacks name their exception parameter `ee`, an unclear name that breaks the naming used in the rest of the app's cleanup. Rename it to the conventional `e` so the code reads consistently, with no change in behaviour.

RegistrationActivity posts to "reg.php" and "deReg.php" through QueryManager, and each anonymous CallbackListener overrides onResult with a first parameter called `ee`. Neither body reads that parameter. They pass only `result` and `response` on to parseRegistrationResponse and parseDeactivateDeviceResponse. The doubled letter is unclear and reads like a typo. The same tidy-up pass is already fixing similar names elsewhere, such as `filterData` becoming `postData`, `mEmail` becoming `mUsername`, and a catch variable `ss` becoming `ignored`. So I'm using the usual `e` here.

I considered `ignored`, since the value goes unused. But this is a method parameter on an interface override, not a catch variable, so `e` fits the other onResult implementations better. A parameter name has no effect on the override signature or on callers, so nothing else needs to change. The one thing to check is that nothing in either callback scope already uses `e`, because that would clash. Behaviour is the same, so the only test needed is that the file still compiles.